Cancelling an order crashes the app when the cancel request returns no result, for example on a network failure. Instead, the user should see the usual info dialog with a readable message asking them to check the network and retry, and the screen should stay open.

In the loader's finish callback, the code calls data.isSucc() directly. When the request fails and the loader hands back null, this throws a NullPointerException before anything is shown. The else branch would also fail, because it reads data.getErrorMsg(). So a dropped connection while cancelling an order takes the whole activity down instead of reporting the failure.

I'll treat a null result the same as an unsuccessful one. The success path stays exactly as it is: set Constant.AD_SHOW, setResult(10), finish(). The failure path still shows CommonTools.showInfoDlg with the "提示" title and dismisses myDialog. When data is null it shows a fixed Chinese message about cancellation failing and checking the network. The loader is still destroyed afterward in both cases. I'm not changing the loader itself to avoid returning null, since other callers probably rely on its current behavior.

A test should feed the callback a null result and check three things: no crash, the dialog appears with the fallback text, and the activity is not finished.